When a feed's items are replaced with a list that contains duplicates, listeners get the raw input list as the "new items" in their change callback. That list does not match what the feed actually holds. Listeners should receive the feed's real, duplicate-free contents so their view stays consistent.

In Feed, the loop that notifies listeners passes `newItems`, the list handed in by the caller, as the new-items argument to `onItemsChanged`. The feed probably deduplicates that input into `newItemList`, which is what it stores and likely what `addedItems` and `removedItems` are computed against. So a call like replaceItems(a, b, a) can report added as [a, b] while reporting the new list as [a, b, a]. A listener that trusts the new list then shows a stale duplicate. The fix is to forward `newItemList` instead. I prefer that to making every listener dedupe for itself, because the feed already holds the correct list.

For the test, I'll have the FAVORITES listener also record `newItems`. Then I'll call replaceItems with a duplicated `a` and expect the change call to read "changed [a, b] [a, b] []", meaning the new list and the added list are both [a, b]. The rest of the sequence stays the same: addItems, the silent removal of `a`, the resulting items [b, c], and the parent ending up empty. Keeping those checks confirms the fix does not disturb them.